The shop tests each carry their own way to log a user in, send a task and search the view tree by text, all living in ShopBase. Other test suites probably need the same helpers too. The wanted outcome is one shared set that every suite uses, so no suite has to keep its own copy.

Today ShopBase defines host(), call(), loginShopper() and a recursive find(View, String) that walks visible views for a TextView with an exact text. These helpers are not shop-specific. loginShopper() only wraps a LoginTask call for SHOPPER and stores the user on MyApplication. Other suites probably want the same login and lookup. I want them in the common base, probably AppTest, with the login taking the phone number. The view search gets a distinct name, byText, so it no longer overloads the asserting find(Activity, String) that stays in ShopBase.

In this test class the two loginShopper() calls become login(SHOPPER). The cart, order, rules and pay tests change the same way, and their view-root find calls become byText. ShopBase drops the helpers and their now-unused imports. Its find(Activity, String) still calls byText and asserts non-null. host() and call() stay reachable from ShopRulesTest through the base. Behaviour should not change, so the existing tests passing unchanged is the check.